In the room's music dialog, deleting the song that is currently playing leaves the audio mixing running, and the play box stays checked. The song is gone from the list, but it keeps playing and the controls say it is still playing. Deleting the active song should stop playback and uncheck the play box.

Today the item-child click handler in HPlayMusicDialog deletes the Mp3Model from the DAO, removes it from chatRoomDialog.mp3Models, notifies the adapter and calls RefreshUI. It never looks at whether the removed entry was the active one, so mRtcEngine keeps mixing and cbPlay stays checked. Once the entry is removed I can no longer read its status, so I check getPlay_status() != 0 before deleting. If it is nonzero, I pause the mixing on the engine and uncheck cbPlay after the removal. I pause rather than pick the next song, because choosing a successor is not what the user asked for. Deleting an idle song leaves playback alone.

OneMusicPlayOverEvent force-enables cbPlay. I switch it to RefreshUI so that the empty-list disabling is handled in one place. The test should play the only song, click its rl_delete, and assert that the list is empty and the play box is unchecked.